The five fallback title texts for chats without their own name are assembled separately in two places: the chat filter and the composable title helper. Each lists the same string resources in the same order. They should come from one definition so the two cannot drift apart.

Right now ChatFilterLambda lazily builds a FlowHandler by calling getString on session.appContext for five resources: chat_title_unnamed_group, chat_title_unavailable, chat_title_untitled, members_count and just_you. kz1.O0 builds the same FlowHandler from the same five ids, in the same constructor order, but reads each one through gj5.r0 with a Composer. The only real difference between the two is how a string id is turned into text. Because the list is duplicated, a new or reordered title text has to be edited in both places. A mismatch would compile without complaint, since every argument is a String.

I plan to add one static factory on FlowHandler that takes an IntFunction<String> and keeps the resource list and positional order in a single place. The Kotlin side passes session.appContext::getString, and the Compose side passes a lambda around gj5.r0. I'm not adding an overload per context type, because that would just bring the duplication back. FlowHandler has to import the app's R for this. The lazy initialisation in ChatFilterLambda stays as it is. A test should check that the factory maps each resource id to the matching field, especially memberCountFormat and justYou.